Several activities' onReply handlers label their first parameter "request" and their second "reply". The code actually reads reply data, such as the message type and result status, from the first one. The names should match what each argument really is, so future edits don't read the wrong message.

In TategyokuSeiriActivity, onReply takes the message type from the first argument's header and passes that same argument to FXCommonUtil.isReplyOk, yet calls it "request". The sibling handlers do the same. SobaActivity and YakujoHistoryActivity go further and pull reply-only fields like dailyBarDataList, totalCount and currentFrontDate off the parameter named request. So the first argument is clearly the reply, and the labels are swapped. The AsyncReplyHandler declaration probably orders them reply-then-request, but I still need to check it. The runtime logic is correct. The names are simply a trap for anyone who reaches for "reply" expecting the server response.

I'll swap the parameter names rather than swap which argument the body uses, because the body already uses the right one. The fix is then a rename that leaves behaviour exactly as it is, including the early return when the operation is cleared and the handling of ContractNettingOrder. I'll apply the same rename to every AsyncReplyHandler implementer. Any other implementers beyond those I've touched still need a look. A test should pin that the message type check and isReplyOk both act on the first callback argument.